The Robolectric screen tests for the grab and prize-record flows each repeat the same setup by hand. They start the app and sign in user 13800000001. They walk up from a text view to find the row or the bottom-bar tab to click. They pull the data binding off the top fragment's view, and they insert a default shipping address for user 1 field by field. Each copy can drift from the others, and adding another order-related test means pasting the same code again. These steps should be shared so every test reads as the user flow it checks.

Right now GrabDetailFragmentTest builds everything inline. openDetailOnly calls host.startToMain() and then AppHost.signIn with the fixed phone and password. To click a grab row it finds the title text and walks the parent chain until the view's id is R.id.root. Its detail() helper and the two later steps each call DataBindingUtil.getBinding(top(activity).getView()). The paid-delivery test builds a JsonObject address by hand and inserts it into the "addresses" store. The fields are userId 1, isDefault true, consignee 张三, phone 13800000001, the region, and the detailed address. WinningListFragmentTest repeats the same sign-in and the same root-walk. It also walks up to a BottomBarTabView to open "我的", then waits for PersonMainFragment. The vip combo tests do their own tab and list walking too.

The cause is simply that there is no shared place for these steps. Each test class grew its own copies, so any change to the sign-in user or the row layout has to be made in several files. I want one small helper class of static steps in the order test package, named OrderScreens. Every screen test imports from it. startSignedIn(host) starts the app and signs in user 1. row(activity, title, id) finds the text and climbs to the ancestor with the given id. binding(activity) returns the top fragment's binding, generic so the caller's declared type decides it. defaultAddress(host, detailedAddress) inserts the same default address record the test builds today, with only the detailed address varying. tab, mine, mineRow and prizeRecords cover the bottom bar and the "我的" page.

I could instead put these into AppHost, since findText, idleUntil and top already live there. But AppHost is general infrastructure. These steps know about specific fragments and layouts such as PersonMainFragment, WinningListFragment, BottomBarTabView and tvGrab, and about user 1's fixtures. They fit better next to the order tests than in the host. A base test class is another option, but static imports keep each test class's existing JUnit setup untouched.

Some edge cases need care. row must keep the same behaviour as the inline loop. It starts from the found text and climbs until the id matches, so it still assumes the text exists. open in WinningListFragmentTest already waits for findText before calling it. The generic binding relies on an unchecked cast. A wrong declared type will fail at the assignment, which for a test is acceptable. defaultAddress must keep the consignee 张三, because the grab test waits for that text on GrabWinningAddressFragment. It need not vary the phone and region, because later assertions only check the detailed address, and callers pass "上海路 100 号".

Other files move with this. WinningListFragmentTest drops its person() lookup and the imports it no longer needs, and uses prizeRecords and binding. The vip combo test swaps its inline tab and list code for mineRow, listedOrder, payWith and state, so it loses its ListView, View and BottomBarTabView imports. In this file the DataBindingUtil import goes away. detail() stays as a typed wrapper over binding(activity) because the idle conditions call it repeatedly.

No new behaviour is under test, so the existing tests are the check. The paid-delivery grab test should still reach ChoosePayWayFragment. It should still record "上海路 100 号" on participation 5002's shippingAddress. The detail test should still land on GrabDetailFragment with the toolbar titled after the row. If any of these flows breaks, the helper has drifted from the code it replaced.